The API request builder no longer compiles now that the cached default locale and the device's total RAM are nullable. Requests must keep sending `_locale` and `_ram`, with `_ram` never null, so the app builds and query parameters stay well-formed.

Right now, when building the query map, the code reads `AppUtils.defaultLocale` into a local and calls `.language` and `.country` on it. It also puts `DeviceInfo2.totalRam` straight into `queryMap["_ram"]`. Both fields are now typed as nullable, so the member access and the map assignment no longer type-check. For the locale, the branch just above fills `AppUtils.defaultLocale` from the application resources' configuration before the read, probably when it is still unset. A non-null assertion on the local is therefore reasonable, and I'd rather fail loudly than send an empty locale.

For RAM, a null can probably still appear before the background `getTotalRam` task fills it in. The code already uses an empty string as its placeholder, so I fall back to "" and avoid asserting. A test should check that `_ram` is "" when totalRam is null. It should also check that `_locale` is language_country once the locale is cached.